On the forgot-password verification screen, the resend countdown misbehaves. Each resend starts a fresh countdown, but the earlier ones keep ticking, so the timer text can flicker between competing values. Any countdown still running after the screen closes keeps going as well. After a resend only one countdown should drive the resend text, and none should outlive the screen.

Right now the method that starts the resend countdown clears the click listener on tv_resend and then creates an anonymous CountDownTimer. It never keeps a reference to that timer. A second call, after a resend, starts another timer while the first one is still running. Both timers then write to tv_resend from onTick, which is why the text briefly jumps. onTick returns early when isFinishing() is true, but that only skips view updates. The timer itself keeps running after the activity is gone. I should also check whether the old timer's onFinish could put the resend listener back before the new countdown has finished.

My plan is to store the timer in a field. Before starting a new timer I cancel the previous one, and I cancel the current one in onDestroy. Null checks cover the first call and the case where the screen is destroyed before any countdown starts. The isFinishing guard stays as it is. The register verify screen has the same pattern, so it needs the same fix. A test should resend twice and check that only the latest timer updates the text. A second test should destroy the activity and check that no tick or finish runs afterwards.